The app-update helper still expects the old version-info object from the "check last version" service call, but the service layer now returns its results as the settings app-info model. As a result, the main-app and speech-engine update checks no longer line up with what the service gives back. They may fail to build, or fail at the cast as soon as a result arrives. The update checks, and the reuse of an already-downloaded installer, need to work with the current result model. Then users keep getting update prompts and installs for the main app, launcher, companion app and TTS engine.

Today `checkUpdate` and `checkSpeechUpdate` call `RetailServiceApi.checkLastVersion` and cast `results[0]` to `VersionInfo`. They set the app type on it, compare its version code with the installed one, and hand it on. `installCachedOrDownload` then looks in `MenuResources.Paths.DOWNLOAD_DIR` for a cached file. The file name starts with a letter chosen from the type ("a" by default, "b" for LAUNCHER, "c" for SFTONGAPP, "d" for MAINTTS), followed by the version code and the download time. It reuses a file only if it is no older than 15 minutes and its length equals the reported size. Otherwise it deletes the file.

The need comes from the wider move away from the old `app.update` and `app.di` plumbing. The form module, for example, now builds its API service through its own `NetworkApi` and no longer goes through `AppComponent`. The version check probably now yields `settings.model.AppInfo`, so the `VersionInfo` cast and import have to go. I could wrap or convert the new object into a `VersionInfo`. That would keep a second model alive just for this helper, though, so I would rather use the returned model directly. One wrinkle: this class extends `app.util3.AppInfo`, so a plain `AppInfo` would resolve to the superclass. I have to write `settings.model.AppInfo` in full at each use, in the method signature and in both callbacks.

The accessors differ on the new model. The type is read with `getType()` instead of `getAppType()`, and the size with `getSize()` instead of `getFileSize()`. The callbacks still call `setAppType(...)`, so I need to confirm the model really exposes that setter. I also need to confirm that `getType()` returns the same value that setter writes, as an `AppType`, because the prefix checks use `==`. If `getType()` reflects some other server field, the prefix would silently fall back to "a", and the cache lookup would miss or clash between apps. `getVersionCode()` is assumed to keep its name and numeric meaning.

For edge cases, `files[i].length()` is a long. Whatever `getSize()` returns must be a numeric type, primitive or boxed, since `==` unboxes a boxed number, and not a string, or the comparison would not compile. I leave the name parsing, the 15-minute window and the sorting alone. Any other caller of `installCachedOrDownload` or other code still passing `VersionInfo` needs a look as well.

A test should feed a `settings.model.AppInfo` into `checkUpdate` and `checkSpeechUpdate` through a stubbed listener and check that no cast failure occurs. It should check that an update is offered only when the installed version code is lower. It should also check that a cached file with the matching type prefix, a recent timestamp and the exact size is reused, while a wrong size causes deletion.